In ConceptBigTableDao.findConceptById, the serializers passed to the column-slice query are cast to the raw BigTableSerializer type. Those casts are unnecessary, hide type mismatches and trigger compiler warnings. The call should compile cleanly with the serializers as they are, and the lookup should behave exactly as it does now.

Today findConceptById passes conceptKeySerializer and sss into AccumuloFactory.createColumnSliceQuery, each cast to the raw BigTableSerializer type, while noOpSerializer goes in uncast. Other query classes, such as the multiget-slice queries for terms and tracks, already pass their key serializer, sss and noOpSerializer directly. That suggests the factory's generic signature accepts these fields as declared, so the raw casts probably just silence inference and produce unchecked warnings. Dropping them lets the compiler check that the key serializer matches ConceptKey and that the column serializers match the String-typed columns in the result.

Once the casts go, the BigTableSerializer import has no remaining use here and should go too, though I'll confirm nothing else in the file needs it. If the compiler then rejects the call, the real fix belongs in the field declarations' type parameters, not in new casts. Runtime behaviour stays the same, since a cast to a type the serializers already have does nothing at runtime. A test should confirm that findConceptById still returns the same concept for a known key and user.